RoundStats names its fields after things they do not hold. Score sits in "putts", FIR in "fairways", penalty in "greens", putts in "penalties", played in "completed", and the page number in "score". Every caller has to remember that mapping, and misreads are easy. The model should name each value for what it stores, so sync and display code reads plainly.

In ServerApi's scorecard upload loop I build the fir, scores, penalty, putts and played arrays per hole. Today each one reads from a RoundStats getter whose name does not match: getFairways feeds fir, getPutts feeds scores, getGreens feeds penalty, getPenalties feeds putts, and getCompleted feeds played. The values come out right only because ScorecardDatabase stores them by position in that same crossed order. The cause is purely naming, so I rename the model's accessors to getFir, getScore, getPenalty, getPutts and getPlayed rather than adding adapter methods that keep the confusion alive.

The mapping has to stay exactly what it is now, only readable. The -1 to JSONObject.NULL handling stays the same, and played still passes a nullable Boolean. The local variable girCount here actually holds penalty, which is unclear but harmless. Every other caller must switch in the same step, or it won't compile: the sync, fragment and view classes and the database save and load code. A test should round-trip a step through save and load and check that each JSON array receives the right per-hole value.